The cursor that runs one adapter query over several related cloud tables and walks the result as a nested-loop join no longer fits the engine. The cursor base class, the connection type and the adapter query and statement API it calls have all been reworked. As it stands, this class neither overrides the new base methods nor calls the adapter the new way. I want it brought in line so that joins pushed down to the adapter keep working, with outer joins, pending filters, the retry path and the describe output all behaving as they do today.

The class extends Cursor. It holds a Query node and opens it through a QueryStatement taken from the Database. The first level reads directly from the top result cursor. Later levels read child cursors, either directly or buffered, and copyRow flattens the nested rows into one values array. The engine has since moved on. Cursor is now an abstract class whose methods take a Connection2 and carry new names: setParent opens a run, closeCursor releases it, positionAt, supportsRestart, hasPrevious, getColumnCount, findContext, findColumnIndex, collectTables over Node2, getTable returning Selection, getRowCursor, and getColumnIndexes/setColumnIndexes. Its reset() is declared without a checked exception. Until every override matches, this class is not a valid subclass, and the adapter-pushed join path is lost.

I do not want to redesign the join logic. The level machinery, the exhausted flag, the buffered versus direct choice (level 1 or noBuffer means direct) and the selectivity estimate all stay as they are. What changes is the vocabulary at the edges. On the adapter side that means Statement2 obtained by query.getTable(), toSql, supportsQuery and executeQuery, RowCursor with getCursor(i) for child levels, QueryNode and QueryNode2 for the tree, and ValueSet for the filters queued by addFilter. I could add adapter shims that keep the old names alive, but that would leave two APIs to maintain, and the base class has already committed to the new one. So I rename the calls directly.

On the expression side, describe replaces format, setOwner replaces attach, getOp replaces getType, collectEdges replaces collectSources, and Expression.combine replaces and. In combine() the copied node's original now gets release() rather than markCopied. That is the one step whose effect on the original I cannot tell from this file, so it still needs a look. bindJoins now folds child.condition into andCondition instead of the cloudTable object, and findContext returns cloudTable.key. Both depend on what CloudTableCursor exposes now, and both need checking there.

Some details need care. The retry in setParent catches error code -534 only when pendingFilters is non-null and then reruns the unfiltered query. That stays, but on the retry path pendingFilters has already been cleared. The null check keeps passing, because the list still exists even though it is empty. reset() loses its throws clause to match the base class. I need to make sure nothing inside it throws AdapterException. In copyRow the child row now comes from c.getRowErrors(ix). The name is unclear, so I will confirm it really yields the nested row source. The per-level width comes from columnCount(). The skip past a child subtree comes from totalColumnCount(). The number of join levels comes from getChildCount() + 1.

Other code has to agree with all of this. That includes CloudTableCursor (condition, extraFilter, key), whatever builds JoinCursor and sets noBuffer, and the planner code that calls getPredicate, detachCondition, isRequired and rebind. These callers are probably renamed in the same sweep, but each one has to resolve to these overrides and not fall back on the base defaults.

Tests should pin down several things. An inner join over two and three related tables must return the same rows as before. An outer join child with no match must yield nulls through clearRow. A query whose pending filters the adapter rejects with -534 must succeed through the retry. Restarting after exhaustion must fail with "Cursor cannot restart". The describe output must still show the query SQL and the eAnd and eJoin conditions.